The bordered text-field container composable in DeviceIdentityHelper builds its border and background through helpers with unclear names (s90.x, r80.z, sd.a). This makes the composable hard to read and review. The disabled-state border and stroke holders, and the final background-plus-box call, should use the standard Compose APIs directly. Rendering and animation behavior should stay exactly as they are today.

Right now the composable animates the border colour and width only when `enabled` is true. Otherwise it wraps the static values in `s90.x(...)`. It also wraps the combined `pd(width, f71(color))` stroke the same way. It reads `.value` from each of these holders, so `s90.x` probably returns a `State` that is remembered and updated, and that is what `rememberUpdatedState` does. The last step applies `od(stroke.a, stroke.b, shape)` to the modifier. It then passes the result through `r80.z` with a draw lambda, `c(19, shape, ob1(containerColor::value))`, and into `sd.a`. These read as a background modifier and an empty Box. I want to call `rememberUpdatedState`, `BackgroundKt.background` and `BoxKt.Box` by their real names, so the intent is visible.

The main risk is that these helpers are not exact equivalents. If `s90.x` were a plain `mutableStateOf` without remember, or if `r80.z` clipped differently than `background`, behavior would change. I still need to check their bodies, and check that `BoxKt` and `BackgroundKt` are imported or resolvable in this file. I keep the `enabled` branches unchanged so animations still run only when enabled. A test should check that a disabled field shows the unfocused thickness and the target colour with no animation. It should also check that an enabled field still animates the width between the focused and unfocused thickness.